The activities and fragments call helpers with numbered suffixes: displayImage2, displayImage4, getItem2, LogUtils.logError2, and an overridden onItemClick2 callback. Next to each numbered name sits the plain one, so nobody can tell which variant is current. Every new screen copies whichever it finds first. I want each of these to go by one plain name: displayImage, getItem, logError and onItemClick. Screen behaviour must not change. Avatars, fallback images, the image viewer, the broadcast handlers and the log output should all work exactly as before.

This class shows the problem clearly. The header avatar goes through displayImage2 with ImageOptions.avatarOptions(), both for a real thumb_s and for the bundled "drawable://2130837917" fallback. The new-message head uses it too, with messageAvatarOptions(). Every broadcast handler walks dataList and fetches each entry with getItem2(a, dataList): delete comment, delete product, comment or reply, like or unlike, and verify result. The handlers then log their "找到了 开始执行" lines through LogUtils.logError2. The image-viewer opener calls getItem2(position, dataList) twice, once in the guard and once to pull the proddetail. Nothing about the behaviour is wrong. The problem is the naming: the suffixes say nothing, and they sit next to plain-named siblings.

My plan is to point every caller at the plain name and let the shared definitions carry that single name. The other option is to keep both names, with one forwarding to the other. That leaves the ambiguity that causes the trouble in the first place, so I'm not taking it. The catch is that a plain-named method with a different meaning may already exist. I still need to check the base activity, the base fragment, LogUtils and the item helper. For each one I must confirm that displayImage(ImageView, String, options), getItem(int, List) and logError's one- and two-argument forms do exactly what the numbered versions did. If one of them differs, for example in how it handles an out-of-range index or an empty URL, a straight rename would quietly change behaviour. That difference would have to be settled first.

The rename reaches well past this class. ObjectDetailsAudioActivity, ObjectDetailsActivity, LoginActivity, DiscoverMomentsVideoActivity, ExpertDetailedActivity and PersonMainFragment all call these helpers the same way. PersonMainFragment uses displayImage4, so the fragment side probably has its own numbered variant that has to fold into the same name. The two detail activities override onItemClick2 on a carousel click listener. Because those are @Override methods, the interface declaration must be renamed together with them, or the build fails. Other screens that still use the old names will break the build as soon as the numbered definitions go away. That is useful, because the compiler then lists every remaining call site.

I also need to look at the edge cases around getItem. The image-viewer opener already checks position >= 0, that the list is non-empty and that dataList.size() > position before it calls the helper. There the helper's own bounds handling is redundant. The broadcast loops run a from 0 to dataList.size() and rely on the helper returning null for an unusable entry. So getItem has to keep returning null, not throwing, for a null element. Some handlers also call remove on dataList, or on a comment list, while iterating. The rename must not touch that logic, and I'll leave those loops alone.

The comment about the shared drawable URI says this fallback is used throughout the class. That is still true after the rename, because only the method name changes. The option sets passed in stay exactly as they are: avatarOptions, messageAvatarOptions, getRoundOptions and the rest. The log tags and messages stay the same character for character, so anyone filtering on "BRDE" sees the same lines.

For verification, a clean compile is the first check, since it catches any missed caller or interface mismatch. Beyond that, a test should pin down that getItem returns null for a null element, so the broadcast handlers keep their null-safe behaviour. It should also check that the logged-out header still shows the default avatar, and that tapping a carousel image still opens the viewer at the tapped index through the renamed onItemClick.